The search screen has two problems. When loading the tag list returns a non-OK HTTP code, a body status other than 1, or fails outright, the toolbar progress bar keeps spinning forever. Worse, when a user starts a new search while an older search or its next page is still loading, the late answer can land in the grid, so results from a search the user has already replaced show up with the new ones. The progress indicator should always settle, and the grid should only ever show results for the current search.

Right now the tag request's onResponse does its work only when the code is Constants.HTTP_OK and the body status is 1. Every other response does nothing, and onFailure only starts the cache helper or reacts to the error type. In both cases ToolbarProgressBar is never hidden, and the comment above the check even says the bar stays visible. I'll hide it in a new else branch and at the end of onFailure, and reword that comment.

The stale results come from callbacks that never check whether their request still matters. The search callback always applies its response, and the pagination callback always appends to the list. Nothing cancels an earlier Call when a new keyword comes in. For the first-page search, the simplest guard is to compare the keyword the request was made with against SearchKeyword when the answer arrives, and return early if they differ.

For pagination a keyword check is not enough. Searching the same word twice gives equal keywords, yet the earlier page still belongs to a list that has been replaced. So before enqueueing I'll keep a reference to cachedImages and compare it by identity in the callbacks. This depends on a new search assigning a fresh list to cachedImages rather than clearing the old one, which I need to confirm in the search path.

When a stale page arrives, BottomProgressBar still has to be hidden, or the footer spinner sticks just like the toolbar one. In onFailure the bar is already hidden first, and after that a stale call must return before the rollback. Probably that rollback decrements Page, and it would otherwise undo a page count that now belongs to the new search. Cancelling calls would also work, but it means keeping track of every Call across the fragment's lifetime, and a guard in each callback is more local.

The test should search "Nature" with RECORDS_PER_PAGE set to 2, then request the next page the way the scroll listener does by bumping Page and calling pagination with SearchKeyword. Then it searches "Water" and asserts that the grid holds exactly the Water results, in order.